When editing an existing sales order, lines the user never touches are missing from the revised order, so its summary and totals only cover edited lines. Every loaded line should count, unchanged unless edited, and reloading should not leave stale lines behind.

The load routine in SalesEditActivity clears salesEditEntryModelArrayList and fills it with one SalesEditEntryModel per JSON line. It never touches SalesEditAdapter.hmRevisedOrderMapping, so that static map probably only fills when the user edits a line. Anything built from it sees only the edited lines, and because the map is static, entries from an earlier load survive into the next one. My fix is to clear the map alongside the list, then put each new model in right after creating it, keyed by sod_part joined to sod_lot with a hyphen.

The adapter's edit path probably builds its key the same way and needs checking, or an edited line would appear twice. Using get(i) is correct only because the list was cleared first, so index i matches the JSON index. This depends on the model seeding revised pieces, kilograms and total from the original values, so untouched lines carry correct numbers. A test should load an order, edit nothing, and check that the summary matches the original totals. It should also reload and check for no leftover entries.